Opening the barcode scanner leaks file descriptors. Each call leaves the scanner node open. When that node is missing, ttyUSB0 stays held even though the call fails. Repeated opens, such as during a firmware update and the restore afterwards, should leave no stray handles behind.

Today openOT300Bcr opens "/dev/any_scanner" into tFd only to decide which port to use, and never releases it. In the null branch, when no port is held yet (mFd is null), it opens "/dev/ttyUSB0" into mFd and then throws IOException anyway. That leaves a live descriptor behind that the caller cannot use, because the call failed. Later opens probably see mFd as non-null and behave differently.

My fix is to release both. On the failure path, if mFd was actually opened, I call the class's own close() before throwing. That is probably what clears mFd, which needs a check. It reuses the existing teardown instead of closing the descriptor by hand. On the success path, once the path is decided, I wrap tFd in a FileInputStream and close it. Nothing else holds tFd, so this is the simplest way to release it. I am also making the reader thread stop waiting when interrupted. Tests should pin down that an update followed by a restore of the read mode still reaches the reader, and that the UI never freezes while the stream is being closed.